Result callbacks across the client screens, including the achievements list, check success by comparing the status code to a bare literal 0. This is easy to misread and drifts from the games API's own status codes. The checks should read against the library's named success status, with no change in behavior.

Right now the achievements list callback checks `result.getStatus().getStatusCode() != 0`. If that is true, it shows the status message in `mMessage`, or "Unable to load achievements!" when the message is empty, and returns. The same bare zero shows up in the feeds, feed post, profile edit, tournament detail, leaderboards and rewards callbacks. Some of these even carry comments explaining that 0 means success. The codes come from the games API, so the clearer thing is to compare against `GamesStatusCodes.STATUS_OK` from `com.renlavel.android.gms.games`.

The cost is one import per file and a one-token swap in each condition. I am not wrapping this in a helper, because the conditions differ in their null guards and in whether they test == or !=. I'll keep each one exactly as it is. My assumption is that STATUS_OK equals 0, and I still need to confirm that. Any test should just check that success and failure results still take the same branches.